The pulse animation on a task circle does not behave as its comment promises. The listener fires right away instead of after the pulse, so follow-up work overlaps the animation. The pulse also resets the circle to full size even when it was scaled down. The listener should run only after the pulse finishes, never when it is cancelled, and the pulse should keep the circle's current scale.

Right now `animateMultiplier` builds a `ValueAnimator` going from 1 to 1.15 and back to 1 over 600 ms. It starts the animator and then calls `listener.onEvent(this, extraGames)` straight away. So the caller reacts before the pulse has played. The update listener also writes the raw animated value into `setScaleX`/`setScaleY`. That means any existing scale on the view is overwritten, and the view ends at 1 instead of its previous scale. To fix this, I capture `getScaleX()` before animating and multiply each frame by it. I am assuming X and Y scale are equal, which seems likely for a circle.

The callback moves to `onAnimationEnd`. I could use `onAnimationEnd` alone, but that is not enough. A cancelled animator also gets `onAnimationEnd`, and `stopAnimations` probably cancels everything in `animators`. So I track cancellation with a flag and skip the callback in that case. I attach the listener before `start()`. Tests should check four things: the listener is not called synchronously, it fires once after the duration, it never fires after `stopAnimations`, and the final scale equals the starting scale.